Option description labels come out wrong. The lookup resolves the content-description resource instead of the option's description resource, so users, and probably screen readers too, get the wrong text for an option. The option's actual description should be shown, with a fallback to its name.

Right now getOptionDescriptionLabel checks whether def.getDescriptionId() is null, but when it isn't, it passes def.getContentDescriptionId() to TalnolorTextUtils.getResourceStringByName. The guard and the lookup refer to different fields. So an option with both IDs gets its content-description text in place of its description. An option with a description ID but no content description probably fails the lookup and falls back to getOptionName. The javadoc repeats the same mix-up by citing getContentDescriptionId.

The fix is to look up getDescriptionId() so it matches the guard, and to correct the @return doc. I'm not reworking the fallback chain. A null ID, or a null lookup result, still yields getOptionName(context, def). I'd also like a test that pins this down. It should give an option whose description and content-description resources differ and check that the description string comes back. It should also cover the cases where a missing description ID or a missing resource returns the option name.